The score-generation methods in Player are padded with single-use local variables. Each one copies a rolled score out of thisOutcome only to switch on it, or sums two band weights into a temporary just before the weighted roll. compareTo also stores its result in a variable and returns it on the next line. These temporaries carry reused names like lowW3, lowW4 and lowW5 that don't match the cases they sit in, which makes the repeated blocks harder to read and compare. Please inline them. Behaviour, including the randomness of the weighted draws, must stay exactly the same.

Right now compareTo computes -1, 1 or 0 from the two depth values, assigns the result to retVal, and returns retVal straight away. The outcome-generation methods repeat a single pattern: first choose one side's score from a choices array and write it into thisOutcome[0] or thisOutcome[1]. Then copy that byte into a local named hg, hw, g, aw or nw and switch on the local. Inside cases 3 and 4, sum two band weights (baseWeightC + baseWeightD for the loss/neutral-style branches, baseWeightA + baseWeightB for the win branches) into a float. Then compare MathUtils.random() times that float against the first weight.

None of these locals does any real work. Each is assigned once and read once on the next statement. The names also mislead: in the home-score switch, case 3 uses lowW4 and case 4 uses lowW5. In the win switches, case 3 uses lowW3 and case 4 uses lowW4. Someone checking the blocks against each other has to confirm that the suffix means nothing. Case 0, by contrast, already inlines the random multiplication into lowW0, so the style is inconsistent even inside one method.

My plan is to inline everything. The switch reads thisOutcome[0] or thisOutcome[1] directly. The weight sum goes inside parentheses in the comparison. compareTo returns the ternary directly. I'm not going to factor the repeated case 3 and case 4 blocks into a shared helper, even though the near-duplication across the home, away and neutral methods invites it. The duplicated blocks don't all match: some offer { 2 } where others offer { 2, 3 }, and the arrays they reassign differ. A helper would need parameters for those differences, and that goes well past a tidy-up whose job is to keep behaviour identical. Keeping the change purely local also keeps it easy to review.

Next I need to check equivalence, one case at a time. Switching on a byte array element is legal and gives the same value as switching on a byte local holding that element, because nothing writes to thisOutcome between the assignment and the switch. Inside a case, thisOutcome[1] or thisOutcome[0] gets written, but the switch expression has already been evaluated by then. The weight sums are float additions of the same fields in the same order, so the results are bit-identical. MathUtils.random() is still called exactly once per branch and in the same position, so the random sequence doesn't change. Case 0 keeps its lowW0 local because that variable holds the already-multiplied random value, and I'll leave it alone.

Dropping the locals doesn't create any name clashes. Switch cases share one block scope, which is probably why the names were staggered in the first place. With them gone, that concern goes away. No other file refers to these locals, since they are method-scoped.

For tests, the one real assurance is determinism. Seed MathUtils' random source, generate a batch of outcomes from each method (home loss, home win, away loss, away win, neutral loss, neutral win), and check the sequences match the pre-refactor output. On top of that, assert the invariants: win methods always give the winning slot the strictly larger score, and loss methods always give the other side the strictly larger one. compareTo should still sort greater depth first and return 0 when depths are equal.